Several unrelated classes share the name PayView. The notify screen's Dagger module has that name, and so do the web/goods module, the visitor request module and the repair-detail contract interface. Because of this, reading NotifyComponentImpl's field, setter and "must be set" error, you can't tell which class is meant. Each class should carry a name that matches its screen, so that wiring and error messages are easy to understand.

Right now NotifyComponentImpl keeps its module in a field named notifyModule whose type is PayView. Builder.setNotifyModule takes a PayView, and build() throws an IllegalStateException with PayView's canonical name when the module is missing. NotifyActivity supplies new PayView(this). The same PayView name is also used for the MyWebView module, the RequestCaller module and the repair-detail contract, so the type name says nothing about what it is. Renaming the notify module class to NotifyModule fixes the meaning at the source. I prefer that to adding comments or renaming only this component's field, since the field name is already correct and it is the type that misleads.

Nothing changes in behaviour. The null check via Preconditions.checkNotNull and the order of the two checks in build() stay as they are. The only visible difference is that the exception text now names NotifyModule. Alongside this, NotifyActivity has to construct NotifyModule. The other PayView classes get their own names (MyWebViewModule, RequestCallerModule, RepairDetailContract), and their builders and users need updating too. Any remaining imports or references to PayView probably still need a look. A test should check that build() without a module fails with a message naming NotifyModule.